The procedure that lists files of a type across storage and shows them grouped by folder takes its two inputs as generic `param1` and `param2`. Give them names that say what they hold: the type and the label. The signature should explain itself, and it should match the naming used in the other windows' procedures.

`fWD_afficheCategorie` currently receives `param1` and `param2`. It passes them straight to `WDParametre`. `WDParametre.traiterParametreEnumeration` turns the first into `vWD_eType` against the `GWDEEType` enumeration, and `traiterParametre` turns the second into `vWD_sLibelle`. Nothing in the signature says which argument is the type and which is the label, so callers and readers have to open the body to find out. I plan to rename them `_vWD_eType` and `_vWD_sLibelle`. The underscore prefix keeps them from clashing with the local `vWD_` variables they feed. It is the same convention I'm using for `fWD_initialisationFenetre` and `fWD_suppressionElement`.

This is a pure rename of parameters. The calls to `traiterParametre*` stay as they are: same parameter positions, same type codes, same flags. `fWD_listerType` still receives `vWD_eType`. Java callers pass arguments by position, so no call site needs to change. I should still search for any comment or doc text that mentions `param1`/`param2` for this procedure. A test only needs to confirm that the class compiles and that the listing for a given type still shows the same result.